The INCA file-URL request still logs through the old logging class and dispatches through the old HTTP client entry point. Other request and command classes in the messaging and request code are being moved onto the renamed logging API and the current client method. This class should be brought in line so it keeps compiling and behaving the same way. Log tags, messages, error codes and callback behaviour must not change.

Right now IncaFileUrlRequest builds the file-sharing URI with the "source" query parameter. It logs the URL and the success body through Logger.logDebugFallback, reports failures through Logger.errorWithCause with ERR_000000CF, and sends the request with HttpClient.send(httpRequest, 0). The logging facade is being renamed to EvdeDex across the codebase, and its call sites in sibling commands such as QueryMessagesIncaCommand, AgentProfileRequest and SendReadAcknowledgementCommand are switching over. If this file still imports app.logging.Logger, it probably stops compiling once that class goes away. The send method on HttpClient also appears to be replaced by execute, so that call has to move as well.

I'll keep the change mechanical. I'll swap the import to app.logging.EvdeDex and call the same two methods on it with identical arguments. The "IncaGetFileUrlRequest" tag, the message strings, the error code and the callback.onError(e) forwarding all stay as they are. I'll replace HttpClient.send with HttpClient.execute and keep the same 0 argument. I'm not touching the android.support.v4.media.c_2.a string building, even though QueryMessagesIncaCommand is moving to a plain StringBuilder. Its behaviour is unclear enough that I'd rather leave it alone in a pure rename pass. One thing still needs checking: that execute takes the same argument types and has the same meaning as send did.

The comment about an empty body, where neither onSuccess nor onError fires, stays valid and I leave that path alone. A test should stub the HTTP layer and confirm that a successful non-empty body still reaches the callback. It should also check that an error still logs once under the same tag and error code and forwards the exception unchanged.